The stub-server tests in the messaging module each carry their own copy of the same scaffolding. Every one of them starts the SDK controller against the stub, points service lookups at the stub's domain, installs a full ten-method callback that records connections and errors, and writes its own polling loops for the next event and for a condition. The copies have already drifted. Some run the main looper while they wait and some do not, and the timeouts and failure messages differ from test to test. I want one shared way to start, record and wait, so each test only states what it checks and all of them wait the same way.

Today ConversationChangesTest has a private next() that polls the event queue for up to 15 seconds and idles the main looper on every turn. It has a private waitFor that loops on a boolean condition, and a drainDatabase that queues a latch on DataBaseExecutor and waits up to 10 seconds for it. Its start() fetches the controller from MessagingFactory, calls init with the Robolectric application, and installs an anonymous EvdeDexCallback with all ten methods written out. SendMessageTest and ConnectionChainTest each do the same with small differences. ConnectionChainTest's next() polls for 15 seconds without touching the looper. SendMessageTest has its own result() and await() and checks the connection with a plain poll. The callbacks are nearly identical: record "connected", "error" and "socket error", and ignore the rest, unless a test needs more.

The cause is simply copy and paste. The risk is real, though. The SDK posts some events and broadcasts to the main looper, so a wait that never idles the looper can time out on an event that is actually pending. That kind of drift should be made impossible.

My plan is a shared test-helper file in the same package. It will hold an open RecordingCallback that records connections and errors, which a test subclasses to follow more events. It will hold startMessaging(stub, callback), which, when a stub is given, installs the stub as JVM trust store and sets the lptag domain before init. It will also hold a generic waitFor that idles the main looper and returns once the value is neither null nor false, plus drainDatabase and a BlockingQueue.next() built on waitFor. Making waitFor return the value lets one primitive serve both as a condition wait and as a queue poll, which is simpler than keeping two loops. Subclassing an open class means a test overrides only what it watches, such as onConversationStarted and onConversationResolved here.

In this file, start gains an optional stub parameter and delegates to startMessaging. The agent test stops calling useAsJvmTrustStore and setLptagDomain itself and passes the stub instead. The test that feeds changes directly calls start() without a stub, so the null path must skip the trust store and domain setup; the ?. calls handle that. Every next() becomes events.next(). waitFor calls keep their shape, because a boolean lambda still fits: true returns and false keeps waiting. The imports for Looper, EvdeDexCallback, LptagEnvironment, DataBaseExecutor, RuntimeEnvironment, shadowOf, CountDownLatch and TimeUnit go away.

There are edge cases. In BlockingQueue.next(), the poll already blocks for 50 ms, and waitFor then sleeps 20 ms on top of that. This is a little slower per turn but harmless. A queue whose element is the Boolean false would never be returned, but these queues hold strings and results, so that does not come up. The timeout message changes to "timed out waiting for …", which no test asserts on. Other stub tests probably have the same copies; SendMessageTest and ConnectionChainTest move to the helpers as well, and any remaining ones need a look.

For checking, the refactor should leave behaviour the same. The agent flow must still see "connected conv-brand", then "started <id>", then "resolved <id> AGENT" in order, with the stored state, TTR type and messages unchanged. The locked-conversation test must still see its resolve event with no stub at all. ConnectionChainTest now idles the looper while it waits, which should only make it sturdier.